When the phone-code screen re-fetches the user's verify info before sending a captcha and gets no data back, the send flow breaks in an unclear way. Instead, the user should see a clear failure message ("获取验证信息失败") through the existing error handling, so the screen fails predictably.

Right now the flatMap in EditUserPhoneCodeActivity casts it.result to UserVerifyEntity? and, when that is null, returns null from the lambda. The old comment assumes RxJava turns this into an error for the callback. RxJava 2 does reject a null ObservableSource from a flatMap mapper, but the result is a generic NullPointerException whose message says nothing useful to the user. How the error callback below shows it still needs a check, but it probably just shows the exception message.

The fix is to return Observable.error(Throwable("获取验证信息失败")) in that branch. The stream then errors on purpose, with a readable message, and it still goes through the same callback. I also need to import io.reactivex.Observable and update the comment. When data is non-null, nothing changes: the code still stores userVerifyEntity and calls phoneSendCaptcha. A test should check two things. A null result must reach the error callback with that message and must not call phoneSendCaptcha. A non-null result must still send the captcha.